In the photo grid, a recycled cell for a photo with an empty id can still show the previous row's image and still open the preview when tapped. Empty-id cells should appear blank and do nothing when tapped, so the grid never shows or opens the wrong photo.

Right now `getView` in `PhotoShowAdapter` reuses `convertView` through the `ShowViewHolder` tag. It only touches `viewHolder.image` when the photo id is non-empty. In that case it sets a click listener that builds the preview list and calls `openExternalPreview(position, ...)`, then loads `getUrl()` with Glide. When the id is empty, nothing is reset. A recycled view keeps the bitmap and the listener from whatever row it last held. The comment even admits this.

I'll add an else branch that undoes both. `Glide.with(activity).clear(viewHolder.image)` matters more than just setting the drawable to null. Without it, a load still pending from the earlier row could finish later and paint over the blank cell. After that I null the drawable and the click listener. A test should scroll so that a view used for a real photo gets rebound to an empty-id row, then check that it has no drawable and no click listener, and stays blank after a delayed load would have finished.